The AI role-scene practice screen for an English scene ("Ordering at a coffee shop") shows the "只能识别…" speech hint, which does not belong in an English session. English sessions should hide it, and the scene test should catch any return of the wrong hint.

Today the scene test opens RoleSceneActivity, waits for the "Ordering at a coffee shop" title and the first "收到：" row, then takes the "ai-ai3-talk" snapshot. Nothing checks tv_sound_hint, so a visible "只能识别…" hint in an English session goes unnoticed. The chat test has the same gap, and I am closing it there too. The hint's visibility is probably decided by the language of the session. Other tests now expect English to be lang_id and ai_base_id 4 rather than 1, so a stale mapping of English to the wrong id is a likely cause. The screen code that sets the hint still needs a look.

I check visibility after the first row appears, because by then the screen has loaded its data and set any hint. Checking right after launch could pass before the hint is ever shown. I assert View.GONE rather than "not VISIBLE", so an INVISIBLE hint that still takes up space also fails. The snapshot stays after the check, so the stored image shows the screen without the hint. The test needs a static import for assertEquals and an import of android.view.View.